The achievement counter API has misleading names, and every caller pays for it. The method called "set" actually adds to a counter, and the one called "increase" actually stores the value it is given. Because of this, code such as the Pharos quest handlers reads as if it overwrites counters when it is really counting clicks, donations and hired builders. It also reads as if it increments counters when it is really pinning them to a target. I want the counter operations named for what they do, with every caller updated and no change in behaviour, so future quest code stops picking the wrong one.

Today `AchievementManager` has two ways to change a counter, and their names are the wrong way round. Calls like `setCounter(1, "count_pharos_repair2_ghosts")` after a ghost click, or `setCounter(piastres, "counter_" + questId + "_money1")` in `onDonate`, only make sense if `setCounter` adds the amount. The quest-completion path does `increaseCounter(c.getValue(), counterName)` to satisfy a counter requirement, so `increaseCounter` evidently stores the value. The same pattern appears elsewhere. Warehouse capacity passes the full capacity to `increaseCounter`, and the Pharos stage passes `upgradeLevel`. Whether `increaseCounter` is a plain assignment or a keep-the-larger write still needs a look inside the manager before I name it. From its callers, the assigning form is what they rely on.

The defect here is not behaviour but readability. Anyone writing a new counter call for a quest is likely to pick `setCounter` when they mean "set" and end up accumulating instead. The eight `quest_pharos_upgrade3_4` branches are a good example. Each checks `getCounter(...) < N` and then calls `setCounter(1, ...)`, which reads like pinning the counter to 1 when it is actually a bounded increment.

I'll rename the adding operation to `addToCounter` and give the name `setCounter` to the assigning one. I considered keeping `increaseCounter` and adding a separate `setCounter`. I rejected it because the old `increaseCounter` name would still suggest addition, and the confusion would persist. I also considered simply deprecating both names, but that leaves two misleading methods callable. Swapping to honest names is the smallest change that leaves nothing misleading behind.

The dangerous part is that the name `setCounter` survives with a different meaning. If I renamed `increaseCounter` to `setCounter` first, any caller I had not yet converted would still compile and silently switch from adding to assigning. So the order matters. First every existing `setCounter` call becomes `addToCounter`. Then `increaseCounter` becomes `setCounter`. After that, a full search should show no reference to the old `increaseCounter` and no `setCounter` call that was meant to add.

This touches more than this class. The bridge activator, region map, warehouse, Pharos building and idol all call these methods. The idol code uses both in adjacent lines, for the applied amount and the running sum, so it is an easy place to get wrong. Beyond those, any other call sites need the same two-step treatment. In this class specifically, I must convert:
- the builder-employment callback,
- the ghost click,
- the donation handler,
- the eight upgrade3_4 bounded increments, which add to the counter,
- the quest-condition handler, which sets it.

The guards on the bounded increments stay as they are, and so do the 5-energy cost and the 20-minute builder delay.

A test should pin down both semantics independently of the call sites. Calling `addToCounter(1, key)` twice from zero gives 2. Calling `setCounter(5, key)` on a counter holding 3 gives 5, and a second call with the same value leaves 5. If the manager turns out to keep the maximum, the test should also record what happens when setting a smaller value. At the caller level, a donation of some piastres should raise the quest's money counter by exactly that amount, and completing a counter condition should leave the counter equal to the required value rather than doubled.